The view binding for the dynamic (vibration) node configuration layout is tied to two unclear helper types, m2.a_2 and m2.b_2, and not to the standard AndroidX view binding API. Some other binding classes in the app have the same problem. Because of this, the binding cannot be passed where a regular ViewBinding is expected, such as the upcoming vibration sensor configuration screen built on the shared base fragment. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: the same views are required, the same types are expected, and a missing view fails the same way.

DynamicConfigurationBinding currently declares that it implements m2.a_2. Its bind method resolves every child through m2.b_2.findChildViewById(rootView, id). Each lookup sets id to an R.id constant, casts the result to the expected widget class, and breaks out of the missingId block on null. There are buttons for increasing and decreasing the Din and Iso thresholds, ConstraintLayouts, TextInputEditTexts, LinearLayout and LinearLayoutCompat rows, spinners, SwitchMaterials, TextInputLayouts and TextViews. Several of these lookups are only presence checks: llOutputParameter, textView, and the TextInputLayout and TextView lookups near the end are not stored in fields, but bind still fails if any of them is missing. This pattern is already the AndroidX view binding shape. The one difference is that the interface and the lookup helper are reached through names whose origin is unclear.

That matters now because I am adding a configuration screen for vibration nodes, DynamicConfigurationFragment. It extends BaseFragment and creates this binding with DynamicConfigurationBinding.inflate. Code written against view binding expects androidx.viewbinding.ViewBinding. A class that only implements m2.a_2 cannot be typed that way without going through the unclear type, and I don't want new screens to depend on it. FragmentDigGenericModbusConfigurationBinding and BelveFenBinding2 use the same two names, so I am moving them in the same pass to keep the bindings consistent.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I considered keeping m2.a_2 and making it extend ViewBinding, or turning m2.b_2 into a forwarding shim. Both would leave two names for one concept and keep the unclear types in every binding. Pointing straight at the library is simpler, and it is what generated bindings normally do. I am writing the names fully qualified, the way the existing m2 references are, so the import block stays as it is.

The library's findChildViewById is generic and returns the inferred type, so the explicit casts here become redundant. FragmentDigGenericModbusConfigurationBinding already works without them. I am keeping the casts in this class so that nothing else moves. They still state which widget class each id must be, and as the comment in bind says, a view of the wrong class throws ClassCastException rather than the missing-view error. The order of the lookups, the id assignments and the break-on-null structure all stay the same. So the first missing id is still the one reported, and the unstored presence checks are still enforced.

What else needs attention: ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that this class's getRoot has that signature with @NonNull, and that the root is the ConstraintLayout the class comment describes. I also need to confirm the viewbinding artifact is on the module's compile classpath. Any remaining uses of m2.a_2 or m2.b_2 in other bindings should be found and converted. Once nothing refers to them, those types can probably be dropped.

A test should inflate the layout and bind it successfully, with every stored field non-null. It should check that the binding is assignable to ViewBinding and that getRoot returns the ConstraintLayout root. It should also bind a view tree that lacks one of the required ids, such as llOutputParameter, and assert that bind still throws the missing-view exception naming that resource, so the behaviour is shown to be unchanged.